Several numeric constants in AppConfig have names that say nothing about what they do. The video recorder's bit rates and frame rate, and the chat message page size, hide behind names like SIZE_LIMIT_SMALL, RETRY_LIMIT and MAX_RETRY_DAYS. Readers are misled. Each constant should be named for its real purpose.

Today AppConfig holds SIZE_LIMIT_LARGE (800000), SIZE_LIMIT_SMALL (8000) and RETRY_LIMIT (15). VideoActivity uses these as its video bit rate, with the large value when the 480P profile exists, and as its frame rate. MAX_RETRY_DAYS (30) is not about days at all. MessageDao uses it as the LIMIT on a page of messages, and ChatActivity compares the message count against it to decide whether to fetch history and whether to add the load-more row. A comment in ChatActivity even has to point out that a "days" constant is being compared with a count. I'll give each constant a name that matches its use and keep every value as it is, so behaviour does not change.

Making the constants final or moving them somewhere else is possible, but that is a separate choice and could affect code that assigns to them, so it needs a look first. I'll just rename them and update every reference. That means VideoActivity, MessageDao and ChatActivity, and I'll drop the now-needless comment. I also need to search the rest of the project for any remaining uses of the old names. Since the values don't change, the build compiling is the main check. It is still worth confirming that chat paging and the video bit rate selection behave the same as before.